The manual-controls panel decides whether to enable manual controls by asking the camera presenter about manual support. That check no longer matches the presenter's API. The panel should reflect whether pro mode is actually available, so users only see working manual controls.

ManualViewSyncCoroutine pulls state from cameraActivity.cameraPresenter into CameraManualView2. It sets the supported flag first and then sets the exposure time range, exposure compensation range and ISO range. The supported flag comes from isSupportManual(). The presenter's surface is being reworked alongside this, and other callers are moving to different accessors, such as getSupportedVideoSizes and getVideoSize. The presenter now states whether manual control is possible through isProModeAvailable(). I change only that one call and keep passing its Boolean into setSupportManual, so the view's API stays the same.

The range getters stay as they are. I still need to check that isProModeAvailable returns false on devices without manual sensor control. It should also probably be false before the camera is opened, so the panel doesn't enable controls too early. A test should pin down that setSupportManual receives exactly the value of isProModeAvailable in both the true and false cases.